In the attention feed, a post with a single image is sized using the image's raw pixel width. Its height, though, is scaled to a 180dp base. So large images overflow or look stretched, and small ones look squashed. The single image should display at a consistent 180dp-based width with its height in matching proportion.

In AttentionAdapter, when thumb_arr has exactly one entry, setSingleImgSize takes NumberUtils.string2Int of the image's width string as its width. A missing width falls back to "0". The height comes from getDynamicCoverHeight with itemWidth set to SizeUtils.dp2px(180f) and the image's own height, parsed the same way. So the two dimensions use different references. The height is computed for a 180dp-wide box, but the width is whatever pixel count the server sends, which is independent of screen density. A missing width even yields a zero-width view. The fix is to pass SizeUtils.dp2px(180f) as the width too, so it matches the base the height was computed on.

I am keeping getDynamicCoverHeight as is. Its inputs and its handling of missing dimensions stay the same, and multi-image layouts are untouched. TopicAdapter and PostListAdapter build single images the same way, so they should get the same change for consistency. The comment here also needs updating. A test should check that a single image ends up 180dp wide whatever its reported width, including when width is missing. Its height should still follow the image's proportions at that width.